When the app starts and the first load of the Transfers tab fails at the backend, the tab correctly shows its error, "Transfers could not be loaded". But pressing Try again does not fully recover the list. The pending transfers come back without the "Pending" heading above them. A retry should look the same as a first load that worked. The list needs its section heading so people can tell pending transfers from completed ones. This recovery path from app start should also be covered by the end-to-end app-start journey, so it does not break again.

In TransferListSource, fetchPage takes a pageCursor. When the cursor is null it calls loadFirstPage, and otherwise it calls loadCompleteTransfers. The source keeps a seenTransfers collection across calls, and nothing resets it when a first page starts. My reading is that seenTransfers is what decides whether a section heading has already been emitted. If a first load gets partway, records some transfers, and then fails, the retry starts with that state still in place. The source then probably treats the pending heading as already shown and leaves it out. That matches the symptom: the rows come back but the heading does not.

The fix I want is to clear seenTransfers at the top of the null-cursor branch of fetchPage, just before loadFirstPage. A null cursor always means "start this list from scratch", whether that comes from the initial load, a Try again after an error, or probably a refresh. At that point no heading has been shown, so the memory has to start empty. I could instead clear it in an error handler, or inside loadFirstPage. Clearing on error only covers failures and misses any other restart. Putting it in fetchPage keeps the rule next to the branch that defines a fresh start, and a short comment there will say so. Later pages, with a non-null cursor, must keep their memory so that headings are not repeated across pages. That path stays as it is.

To reproduce this end to end, I need the backend to fail the Transfers tab's first load in a realistic way. I will take the stored sale tx-0115, copy it under a new transactionId, set its currency to null, and date it one day earlier. It then sits among the completed transfers, and the backend should fail to build the response. After relaunching, the test waits for the BottomNavFragment, clicks navigation_transfer, and waits for "Transfers could not be loaded". Then it removes the bad record from the store, clicks Try again, and waits for the pending heading.

The check for the heading needs care. The word "Pending" also appears as each pending row's status, so a plain text search would pass even without the heading. The test therefore collects each semantics node's Text list across the window's compose roots, after measuring and laying them out. It then looks for a node whose texts are exactly the list containing only "Pending". A row's status is one of several texts on its row, so that exact match only holds for the heading, which has a text of its own. The error check uses the same exact match. Both assertions print the collected texts on failure, which makes a miss readable.

The new step, transfersRetryAtStart, runs in the app-start sequence after inviteLinkOutcomes and before the account-menu steps. It ends by pausing, stopping and destroying the relaunched activity, so later steps are not affected. It also removes the broken record before the retry, so later journeys see the store as it was.

Finally, the class KDoc needs updating. It gets a J47 entry describing this recovery. I will also tighten the J41/J42/J45 sentence so it notes that the refund's top-bar back returns.